The family face library tests leave two flows unchecked. When several groups exist, nothing checks that tapping a person's detail/delete button shows a confirmation dialog with that person's name. On the register-face screen, nothing checks that long-pressing a captured face opens the picture preview, or that saving afterwards shows the success toast and closes the screen. Both flows need regression coverage.

In settlingOnOneGroupDeletesTheOthers the screen opens with Anna's group and an empty G2, then goes straight to pressing is_ok_btn and checking the select_bank toast. Nothing there exercises the per-row detile_btn. I want to tap that button on the first row of face_listView and read tv_alert_msg from the latest ShadowDialog's decor view. I expect "Anna", since her group is first, but that is an inference that still needs checking. Then I use the existing confirm() helper to dismiss the dialog before the rest of the test runs unchanged. I read the message off the dialog window rather than asserting on the dialog's class. That keeps the check tied to what the user sees.

The register test currently stops once three angle types are uploaded and tv_save is visible. I'll extend it. Slot 4 of the recycler is probably filled asynchronously, so I'll poll with CloudRule.waitFor until RegisterFaceAdapter.isEmptyFace(4) returns false, and not assume it is ready straight away. Next I long-click that slot's iv_face and assert the next started activity is PicturePreviewActivity. Finally I tap tv_save and expect the tv_save_suc toast and screen.isFinishing(). That pins down that saving closes the screen and doesn't leave it open.